The connection builder for the auth library refers to AppAuth types and methods by short, meaningless names such as `r.a` and `b.a_2`. That makes the class hard to read, and it is unclear which library contract it fulfils. It should use the library's real public names so maintainers can see what it implements and what each check does.

Today `HttpConnectionBuilder` implements an interface named `net.openid.appauth.b.a_2`. It overrides `a(Uri)` and calls `r.a(...)` twice: once on the uri with "url must not be null", and once on whether the scheme equals "https", with "only https connections are permitted". From the messages, the first is a not-null check and the second is an argument check. So I will name them as the library's `Preconditions.checkNotNull` and `Preconditions.checkArgument`. The interface becomes `connectivity.ConnectionBuilder` with `openConnection(Uri)`. Behaviour stays the same: the same messages, the check that fails before any connection is opened, and the timeouts.

This rename cannot be done in this class alone. `AuthConfig.getConnectionBuilder` and `AuthConfiguration.getServiceConfiguration` return the interface type, so they must switch too. `TokenRefresher` passes the builder into `AppAuthConfiguration.Builder.setConnectionBuilder`, so it needs the same treatment, along with `AuthFlow` and any other file still using short names. A test should pin three things: a null uri throws with the message "url must not be null", an http uri throws with "only https connections are permitted", and an https uri returns a connection.